The news list adapter has redundant code. A cast to DrabeTroItemBase adds nothing when the item is already passed to the intent extra. A local variable in refreshNew is assigned and then immediately returned. The clutter makes the adapter harder to read and triggers lint warnings. It should be cleaned up with no change in behaviour.

In the click handler, the adapter puts the news item into the intent under "mDrabeTroItemBase" with an explicit (DrabeTroItemBase) cast. The same news object goes to DbUsingHelp.DeleteAndInsertReadNews without any cast. So the static type is probably already DrabeTroItemBase or a subtype, and the cast does nothing. The putExtra overload that gets picked should stay the same. Still, I want to check that news is Serializable or Parcelable through its declared type, and that dropping the cast cannot switch it to a different overload. In refreshNew, the result of api.requestNewsListNew lands in refreshNewData and is returned on the next line. Returning the call directly is equivalent. It keeps the same arguments: page 1, keywords, an empty string and catname.

The same kind of cleanup goes into NewsReadDBHelper, where there are redundant casts on newsList.get(i) and a temporary in GetNewsListByPage. No new logic is involved. A test only needs to confirm that clicking an item still passes a usable object to the detail screen and that a refresh still returns page 1.